The update service treats any APK already sitting at the cached download path as finished and installs it, unless a forced redownload is requested. If an earlier download was cut off partway, or the cached APK is the same or an older version than what is installed, users get a broken or useless install prompt. The service should reuse a cached APK only when it is complete and actually newer than the installed app.

Right now, if the file named after getPackageName() plus ".apk" exists in the download cache directory and isForceRedownload() is false, the service calls onDownloadSuccess straight away. The download loop writes through a FileOutputStream opened directly on that final path. So an interrupted transfer leaves a partial APK at exactly the spot the existence check looks at. A leftover APK from an update that has already been installed also passes, because nothing compares versions. There are two fixes. First, I write the stream to a sibling ".tmp" file and rename it onto the real path after the output stream is closed. If the rename fails, I throw an IOException so the existing error handling probably reports a failed download. Second, before reusing a cached file I parse it with getPackageArchiveInfo and compare its versionCode with the installed package's.

Checking file size against a Content-Length would only work after a network call, and would not catch stale versions. Parsing the archive covers both cases. If parsing returns null, which means a corrupt or truncated file, or the installed package lookup throws NameNotFoundException, I return false and download again. versionCode is deprecated on newer APIs but matches the int comparison here. Tests should check three things: a truncated cached file causes a redownload, an APK with an equal versionCode causes a redownload, and a higher one is reused.